The related-stories mapping in the top news feed still uses the cryptic `s1.c` Rx types, such as `s1.c.d0.h`, `s1.c.v`, `.p(...)` and `.A()`. This makes the stream pipeline hard to read and maintain. It should use the standard RxJava 2 names, as the rest of the codebase is moving to, and behave exactly as before.

`RelatedStoriesMapper` implements `s1.c.d0.h`. It wraps an `ItemsExtractor` in `s1.c.e0.e.f.n` and chains two `.p(...)` calls, first with `FeedSectionMapper` and then with `RelatedArticlesMapper`. It ends with `.A()`. From how the neighbouring classes read, `h` is RxJava's `Function`, `n` is `SingleFromCallable`, `.p` is `map`, and `.A()` turns the Single into an Observable. The other catalog and feed classes are being converted to `io.reactivex` names in the same pass, so this one should follow.

I will rename the types and methods one to one without reshaping the pipeline. That means `Function`, `Single`, `SingleFromCallable`, `map`, `map` and then `toObservable`. I keep the direct `SingleFromCallable` construction and don't switch to `Single.fromCallable`, because the other converted files do the same and this keeps the edit mechanical. The eager lookup of "relatedStories" still throws when the array is absent, and its comment stays. A test should feed a JSON response that has items plus a "relatedStories" array and check that the observable emits the mapped sections with related articles attached. A second case should check that a response missing "relatedStories" throws.